A person chat opened while the device has no network can stay without its conversation for good. If IM reports it is connected while the device is still offline, and then connects again once the network is back, the open chat with Bob should pick up its conversation id (the Alice–Bob P2P one). Today it apparently does not, so the user cannot use that chat until they leave and reopen it. Any reconnect that happens with the network available should finish resolving chats opened earlier.

I need the failure pinned down in the receive-jobs tests first. The chat side gets its conversation through MessageEntity.getType(BOB, false).getConversation(BOB). It returns a Conversation whose id is filled in later, once the SDK can look it up. My guess is that the lookup is tied to the "connected" notification, which is CODE 20020 with STATUS 2. If that notification arrives while the device is offline, the lookup probably fails and is dropped. A later connect with the network back then does not try again. I still need to check where the pending lookup is kept and how the network state gates it before I touch the production side.

The test uses Robolectric's shadow of ConnectivityManager. It saves the current active NetworkInfo and sets the active network to null. It opens Bob's conversation and sends the connected bundle through notifySdk. Before going on, it waits with idleUntil until mRec.status contains IMConnectionStatus.CONNECT. That way the first connect has really been processed while offline, and the test is not just racing ahead. Then it restores the saved NetworkInfo rather than building a new one, so the "online" state is exactly what the environment had before. It sends the same connected bundle again and waits up to 3000 ms for person.getConversationId() to equal P2P_ALICE_BOB.

The check is made on the Conversation object the chat already holds, not on a fresh lookup, because that object is what the open chat screen would keep using. The edge case that matters is the double connect. The offline connect must not mark the chat as handled. Also, a reconnect must not be needed for chats that already have an id. I need shadowOf, Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imported for this.